Tapping "update" on the NVR upgrade tip does not start a device upgrade. It only replays the current channel on the cloud or local player. The button should start the upgrade, so users who accept the prompt actually get their device updated.

Right now kind 16 in ClickActionListener casts the target to NvrActivity. It replays `viewModel.playbackState.channel` on either `cloudPlayer()` or `localPlayer()`, depending on `playbackState.isCloud`. It resets `upgradeDialogShown` only on the local path. Nothing here begins an upgrade, even though this is the upgrade tip's "update" button, so the click does the wrong job. The uneven flag reset also means the cloud path leaves `upgradeDialogShown` set. The observers then keep skipping their `fetchDeviceUpgrade` and `fetchJalveZa` requests while it stays true.

I'll add a `startDeviceUpgrade()` method to NvrActivity and reduce case 16 to a single call to it, with a comment naming the button. I'm not patching the upgrade logic inline in the listener, which would mean reaching further into the activity's viewModel and dialog state from outside. Keeping it in the activity puts it next to `upgradeDialogShown`, `dialog` and the view model it depends on. That method still needs a careful look at when it sets or clears `upgradeDialogShown`, so the observers don't re-prompt while an upgrade runs. It also needs a look at how it handles both the one-key and per-channel upgrade paths. A test should pin down that a kind-16 click starts the upgrade and no longer triggers playback on either player.